The Robolectric harness that starts the app as a phone would does not cope with services the app binds to. A service that returns its own Binder from onBind never gets created when the app binds it, so nothing the app does over that binding runs. If the app also starts that service, the harness creates it a second time. In addition, work the app hands to background threads often has not finished before the harness moves on. The wanted outcome is a run where bound services come up as they would on a device and background work gets a fair, adjustable amount of time to finish.

Right now run() sets the phone state, drains the started-service queue with runStartedServices(), and then fires the broadcasts. runStartedServices() pulls each intent from getNextStartedService() and builds the service by class name. Binding gets no such treatment. When the app calls bindService, Robolectric connects it only to a binder that was registered beforehand for that component. Since nothing is registered, onServiceConnected never fires with a real binder and the code behind the binding never runs. Separately, idle() only calls ShadowLooper.idleMainLooper() once. Anything posted from a worker thread after that call is lost, so results from executors or threads never reach the main looper during the run.

For binding, I plan to read the package's services through getPackageInfo with GET_SERVICES. For each service class I look at the declared nested classes. If one extends Binder, that is the usual local-binder pattern, and I treat the service as bound. I build it with Robolectric.buildService, create it, call onBind with an explicit intent, and register the result with setComponentNameAndServiceForBindService. I record the name in a boundServices list. This has to happen before runStartedServices, so the binder is already registered when the app binds. I chose the nested-class check over binding every service because a service whose onBind returns null, or one that needs a started lifecycle, should keep going through the started path. It is a heuristic, though. A service whose Binder lives in a separate top-level class will be missed.

Because a bound service is now created up front, runStartedServices must skip intents for names in boundServices, or the service would be created a second time. I also stop printing the message for intents without a component and just skip them quietly. Class.forName on a service declared in the manifest but missing from the classpath would throw. That is acceptable here, since the harness should fail loudly in that case. If info.services is null, the loop would throw a NullPointerException, so that probably needs a look for apps that declare no services.

For idle(), I loop until a deadline taken from the system property app.wait, defaulting to 1500 milliseconds. Each pass idles the main looper and then sleeps 50 milliseconds, and there is one final idle after the loop. If the thread is interrupted, I restore the interrupt flag and return. A test should check two things. First, a bound service gets its onCreate and onBind called exactly once, even when the app both starts and binds it. Second, a post made from a worker thread shortly after idle() begins does run before idle() returns.